Multi-party calling through the test IM stack does not work today: starting a group call via RongCallKit does not create a call session on RongCallClient. We need the fake call stack to support starting a multi-user call with a chosen media type (video or audio). A second start while a call is already active must not replace the existing session, so app code that launches calls behaves realistically under tests.

The test class already signs users in and checks notifications against the fake RongIMClient, but nothing lets a test exercise calls. What I want to pin down is this. After signIn, RongCallClient reports VoIP as enabled for the application context. RongCallKit.startMultiCall with CALL_MEDIA_TYPE_VIDEO produces a session from getCallSession whose getMediaType is RongCallCommon.CallMediaType.VIDEO. A second startMultiCall, this time with audio, leaves that same session in place and does not start a new one. The guard against a second call matters because real call SDKs reject a new outgoing call while one is active. Letting the fake overwrite the session would hide app bugs around double-taps or re-entrant call starts.

The work itself sits in the call library files, probably a stub RongCallKit, RongCallClient, RongCallSession and the RongCallCommon enums. RongCallKit's CallMediaType needs mapping onto RongCallCommon's CallMediaType. startMultiCall should start a session only when getCallSession returns null. The extra argument, passed as "{}" here, can probably be stored or ignored. The test only needs equality of the session object, so keeping the same instance is enough. VoIP enablement probably ties to being connected, which still needs checking against how signIn works.